Some local variable names in ResponseFileUtil are misspelled or carry no meaning, which makes the code harder to read and review. The one-letter graphics-state variable in the PDF watermarking code and the misspelled cutoff timestamp in the temp-directory cleanup are examples. These should get clear, correctly spelled names. Behaviour must stay exactly the same; this is a readability cleanup only.

The watermarking block in ResponseFileUtil builds a PDExtendedGraphicsState called `r`, sets its alpha source flag, and hands it to `stream.setGraphicsStateParameters`. The name `r` says nothing. The cleanup routine computes `System.currentTimeMillis() - cacheTime` into `tiemmillis`, a misspelling of "timemillis" that still does not say what the value is. It is the cutoff instant: directories whose creationTime in milliseconds is strictly less than it get deleted with FileUtils.deleteDirectory. I'll rename these to `graphicsState` and `cutoffMillis`. A sibling ResponseFileUtil elsewhere has the same pattern, including `createtillis`. It should get the matching names, `cutoffMillis` and `createMillis`, so the two copies read alike.

This is purely a rename. I'm not touching the strict `<` comparison, the existence check on the temp directory, or the swallowing of exceptions. Each variable is local and used only within its own method, so no other code needs to change. The compiler will catch any use I miss. A test can't see a local rename, but existing behaviour is worth confirming with one. It should check that a temp subdirectory created before now minus cacheTime is removed, and that a newer one survives.